The music editor's view models, MusicDataViewModel among them, still extend and hold lifecycle types with unclear names (ad, w) instead of the standard AndroidX ViewModel and MutableLiveData. That makes the code hard to read and inconsistent with the AndroidX classes used elsewhere. They should be expressed in plain AndroidX lifecycle terms.

MusicDataViewModel extends ad and keeps a w<MusicDataItem> that MusicMainFragment swaps out through setLiveData whenever its view is destroyed. getLiveData hands the same type back. The names ad and w say nothing to a reader. The neighbouring view models in this package's local, online and search subpackages are being moved to ViewModel, MutableLiveData and viewModelScope. MusicMainFragment is also switching to FragmentViewModelLazyKt.createViewModelLazy and FragmentTransaction. So this class has to follow, or the fragment's setLiveData and getLiveData calls will stop type-checking against it.

I keep the behaviour the same. The class swaps its base class and field type, and setLiveData and getLiveData take and return MutableLiveData<MusicDataItem>. The l.r null check on the argument and the "fresh holder" contract stay unchanged. Any other callers that pass or store a w instance probably need the same retyping, so that still needs a look. A test should confirm the view model resolves through the fragment's lazy provider, and that a holder passed to setLiveData is the one getLiveData returns.